The reveal animation code for older Android versions refers to its animator and listener types through unclear short names such as com.d.a.k, com.d.a.a_2.a_3 and methods called a, b, c and d. Nobody can tell which callback fires at start or at end, and mistakes are easy to make. The same holds in the animator wrapper, the layer listeners and the publish dialog's item animations. These should use the NineOldAndroids animation API, and the Rebound spring API, under their readable public names. Behaviour on every API level stays exactly as it is today.

Today RevealAnimations builds the pre-Lollipop reveal with k.a(parent, "revealRadius", startRadius, finalRadius). It attaches one of three Revealable listeners by SDK level: hardware layer from JELLY_BEAN_MR1, software layer from ICE_CREAM_SANDWICH, and a plain one below that. It then wraps the result in CompatRevealAnimator. RevealListenerAdapter implements a_3 with four empty callbacks, and c and d are final. The radii are floats, so the factory is ObjectAnimator.ofFloat and the listener interface is Animator.AnimatorListener.

The hard part is mapping the callbacks correctly, not just renaming them. In CompatRevealAnimator.addEndListener, listener.onEnd() runs in a, so a is onAnimationEnd. The Revealable layer listeners set LAYER_TYPE_SOFTWARE or LAYER_TYPE_HARDWARE in b and restore layerType in a, so b is onAnimationStart. That leaves c and d, the final ones, as onAnimationCancel and onAnimationRepeat. If I swap any of these, a layer might never be restored or the end callback might never fire. I keep cancel and repeat final so subclasses can still override only start and end. The class comment still speaks of c and d and probably needs rewording too.

This can't be done in one file. CompatRevealAnimator's WeakReference and its start, setDuration, setInterpolator and addListener calls move to the same Animator type. Every override and super call in Revealable's listeners must match the new names. The dialog's ViewHelper and spring calls get the same treatment, including renaming mSpringSystem to springSystem, whose field declaration needs checking. A test should check three things: the reveal animates the "revealRadius" property from start to final radius, the end callback fires exactly once on completion, and the layer type is set on start and restored on end at each SDK tier.